The audio playlist screen misbehaves when it is recreated, for example on rotation. It reads the "AutoPlayTrack" request from the launching intent again and replays the track. It can crash with a null playlist when an asset lookup restored after recreation runs before the list is rebuilt. It also fails to release a service bind that has not connected yet when the screen stops. All three should be handled cleanly.

The start-up code reads "AutoPlayTrack" from getIntent() every time the screen is created. A recreated activity keeps its original intent, so autoPlayTrackIndex gets set again and the same track starts over. The fix is to read it only when savedInstanceState is null. A restored screen has already handled the request, and I don't want to clear the intent extra instead. The stop path calls unbindService only when serviceBound is set. If bindService was issued but onServiceConnected has not fired yet, bindingService stays true and the connection is never released. Checking serviceBound || bindingService covers that case, and both flags get reset together so onStart binds again.

The asset lookup dereferences playlist.folder. A lookup that resumes after recreation can run while playlist is still null. I'll fall back to the folder the list is built from, "Audio521296/playlist_9", rather than skipping the lookup, so the path matches what the loaded playlist would give. Sibling Audio screens need the same three edits with their own folders. Tests should cover three things: a rotation with an AutoPlayTrack extra plays the track only once; stopping before the connection arrives unbinds; and a lookup with a null playlist opens the expected asset path.